The ticket jobs test class is harder to read than it should be. Several tests spell out fully qualified names inline: each one that grabs the first list row declares it as `android.view.View`, and the add-or-edit ticket price test builds its intent with `org.robolectric.RuntimeEnvironment`. The import block also has `android.os.Looper` out of alphabetical order ahead of `android.net.Uri`. The topic jobs test has the same inline `RuntimeEnvironment` qualification. The aim is a purely cosmetic cleanup: short type names everywhere, tidy imports, and no change at all to what any test does or checks.

Right now the ticket jobs test declares the first row of each list as `android.view.View first = row(...)` in the browse-prices, browse-offers, add-ticketprice listing and add-offer listing tests. The add-or-edit ticket price test builds its launch intent with `new Intent(org.robolectric.RuntimeEnvironment.getApplication(), ...)`. Both types are written out in full every time. The import block already brings in `android.view.ViewGroup` and `org.robolectric.Robolectric`, so the long names stand out against the rest of the file. Nothing is broken; this is a readability fix.

The cause is just that `View` and `RuntimeEnvironment` were never imported. I will add `android.view.View` right before `ViewGroup` and `org.robolectric.RuntimeEnvironment` right after `Robolectric`, then use the short names at each place they appear. I will also move `android.os.Looper` below `android.net.Uri` so the `android.*` imports read in order. I am not adding a wildcard import such as `android.view.*`. Explicit imports match how the rest of the file is written and keep clear which classes are actually used.

The main risk is a name clash. If some other `View` type were already visible in this file, the short name would silently bind to the wrong class or stop compiling. The current imports list `ViewGroup`, `ViewPager`, `HorizontalScrollView` and `ListView`, but no other `View`. The test sits in the app's own package, though, so it is worth checking that package for a class simply named `View` before relying on the import. `RuntimeEnvironment` has no apparent competitor. The `row(...)` helper presumably returns an `android.view.View`, and since `first` is only passed on to `text(first, R.id...)`, changing how it is written does not change its type.

The topic jobs test has the same `org.robolectric.RuntimeEnvironment` qualification inside its `start` helper. I will import `RuntimeEnvironment` there too and shorten the call, so both test classes read the same way. I will not touch the assertion strings, including the Arabic titles and the ` د.ك` currency amounts with their leading space. They are fixture expectations and are outside the scope of this change.

No new test is needed because behaviour does not change. What matters is that both test classes still compile and every existing test in them passes exactly as before, for example `h2BrowseTicketPrices`, `h3BrowseOffers` and `h6AddOrEditATicketPrice`. A compile failure or a changed result would point to a clash with the newly imported names and would need a look.